Tapping refresh on the shop (commercial) widget or the battle widget does not refresh what that widget shows. Today every manual refresh is treated alike: it re-fetches the friend list and the PK info and nothing else, so the shop and battle widgets keep stale content. A manual refresh from either of those widgets should reload that widget's own data.

In UserActionReceiver, the branch that skips the task queue fires when isManualRefresh is true or the action is the widget_perm_check action. It then calls FriendReqService.refreshDataAsync and PkInfoReqService.refreshDataAsync with taskFrom, whatever widget sent the broadcast. The receiver never looks at which widget pressed the button, so shop and battle data are not requested.

The shop and battle widgets put their type on the refresh button as a "widget_type_ordinal" extra, along with a "widgetId". I read the ordinal with WidgetType.values().getOrNull, so a missing extra (-1) or an out-of-range value gives null and the old path still runs. Only a manual refresh whose type is TYPE_COMMERCIAL or TYPE_BATTLE goes to WidgetReqDispatcher.dispatchManualRefresh, with context, the type, the widget id (0 if absent) and taskFrom. Friend, PK and perm-check refreshes keep their current behaviour. Handling this in the dispatcher, not by adding more services to the shared branch, avoids re-fetching every data set on each tap. The dispatcher's routing still needs a look. A test should place each widget, press its refresh button, and check that only that widget's request is sent and that its texts update.